The class XMLDOMAttribute repeats the same two steps in setNodeValue, setText and setValue to keep its mirror child list in step with the attribute's new value. The doc comment on setValue says the other two "do the same". This duplicated logic can drift apart. The mirror update should live in one place and behave exactly as it does now.

Today setNodeValue, setText and setValue each check that attrib is not null, update the underlying Attr, and then call XMLNodeList.removeAll() followed by XMLNodeList.addChild(this, attrib.getFirstChild()). The comment explains why: after a new value, the parser's Attr reports an empty child list, so the single text child has to be fetched with getFirstChild. That rationale sits on setValue and points at the others. It really describes the shared mirror step, not setValue alone.

I'll pull the two calls into a private helper and move the comment onto it. The comment will no longer claim that the other setters "do the same". Each setter keeps its own null check and its own way of setting the value. setText still calls DOMNodeType.setNodeText before its check, and every call to the helper sits inside a null check, so the helper can assume attrib is non-null. I won't fold the null check into the helper, because the setters differ in what they do before it. Behaviour should not change. A test should set a value through each of the three setters and confirm the mirror list holds exactly one child matching the Attr's first child.